On the personal page, the "Blue V verification" entry does not open the Blue V video verification screen. Its page key has no mapping in the router, so it falls through to the About page. Tapping the entry should bring up the Blue V authentication screen, with its "Start video verification" action, so users can actually begin the verification.

Today `PageRouter.getActivity` first looks for a launcher registered under the key and otherwise goes to its built-in switch. Any key with no registration and no case falls through to an AboutActivity. The Javadoc admits that three declared keys end up there: CHAT_SETTING_ACTIVITY, MGIRL_EDIT_ACTIVITY and LANVA_AUTH_ACTIVITY. So the LANVA_AUTH_ACTIVITY key exists, but the entry using it lands on About. LanVAuthActivity lives under module.personalfunc.lanv, and I only need to route to it.

I could register a launcher under the key, since registered launchers win over the table. But every other personal-function page, such as IDENTITY_ACTIVITY and BALANCE_ACTIVITY, is a plain case in the switch. Adding `case LANVA_AUTH_ACTIVITY: return launcher(LanVAuthActivity.class)` next to IDENTITY_ACTIVITY fits that pattern. It also keeps the override mechanism free for real replacements.

With the new case, the Javadoc's list of keys that fall through is no longer true. It has to drop LANVA_AUTH_ACTIVITY and mention only CHAT_SETTING_ACTIVITY and MGIRL_EDIT_ACTIVITY. The note that AMAP_GET_LOCATION_ACTIVITY returns null stays as it is.

A test should open the "Blue V verification" entry from a user's personal page. It should then wait for LanVAuthActivity to be on screen and check that "Start video verification" shows. That checks both that the route resolves and that the real screen loads, not About. I'd put it beside the existing identity test in IdentityJobTest.